The open-trades presenter for a user profile no longer compiles. The model it builds, UserProfileOpenTradesModel, now takes constructor parameters named after the data they hold (userName, openTrades, profitAndLoss, roi and so on), while the presenter still passes the older names such as name, numOpenPositions, profitLoss, gain, disclaimer and noTrades. The presenter needs to build the model with the current parameter names, with every value and formatting kept exactly as it is, so the open-trades screen builds and behaves as before.

Right now the presenter fetches the user's profile info with userProfileInfoDataRepository, then the open-trades summary with getUserOpenTradesDataRepository, and fills a UserProfileOpenTradesModel from the two results. It uses named arguments, so the model's rename breaks each argument by name and not by position. The model's parameters now follow the entity fields: openTrades, profitAndLoss and roi, plus userName, the two "Formatted" strings, and openTradesDescription and noOpenTradesDescription for the two disclaimer texts. Other presenters are getting the same kind of cleanup: the trading-central signals presenter moves to isUserAllowedToViewContent and to the Companion path for NagaFunctionality.

The fix is to rename the arguments and nothing else. I could add the old names back to the model as secondary constructors or aliases, but that would keep two vocabularies alive, and the rest of this cleanup is plainly moving callers onto the new names. The right-hand sides stay the same. openTrades falls back to 0, and profit/loss and ROI fall back to 0.0 when null. Money(...).format("$") and Percent(...).format() stay as they are. USER_PROFILE_OPEN_TRADES_DISCLAIMER goes to openTradesDescription and USER_PROFILE_NO_OPEN_TRADES_DISCLAIMER goes to noOpenTradesDescription, and I need to keep those two from being swapped. The cast to the sealed view-state base type and the error branch stay as they are.

Anything else that reads the model's properties, probably the view or reducer that binds them, will need the same renames, and I should check for that. A test should build the model from an open-trades entity with null fields and check the zero defaults and the formatted strings. It should also check that each disclaimer text ends up in the matching description field.